The camera listener registry in ThrottledCameraListener can be read and changed from different threads at once. Adding, removing and clearing listeners while the timer fires notifications can corrupt the list or throw during iteration. Registration and release should be thread-consistent with notification.

Right now addListener, removeListener and release touch the listeners list directly. The contains-then-add and contains-then-remove pairs are not atomic, so two threads could both pass the check and add a duplicate. That would break the documented promise that a listener is notified once per settle. The class already has a lock object. Judging by the name, it probably guards the notification path that the timer runs. Because these mutators skip it, a clear or add can race with a loop over listeners and throw a ConcurrentModificationException. I still need to look at whether the notification code actually iterates under that same lock.

I want to wrap each mutation in synchronized (lock) and reuse the existing monitor. I don't want to switch to a concurrent collection, because the check-and-add still needs to be atomic to keep duplicates out. In release I only put the clear under the lock. Timer cancellation and clearing mapRef stay outside it, which avoids holding the monitor while cancelling. A test should add the same listener from many threads and check that it is notified exactly once. It should also call release during an active settle and check that nothing throws.